When I press system back on the network test's progress or report page, the activity does not close. The same happens on other finished or list screens like the junk report and the app manager. Back should close the tool outright. It should never drop me onto an earlier step, where I could re-run a clean or scan by accident.

Right now netProgressPage and netReportPage register no back handling of their own. System back probably falls through to the default behaviour, which can pop to an earlier step. On other screens, such as StorageSummaryContent and LargeFileCleanContent, there is a BackHandler(false). It is disabled, so it does nothing, and its comment says it "leaves system back to the default handling". I want every one of these terminal or list pages to behave the same way. I'll register an enabled BackHandler on each that finishes the hosting Activity through LocalContext, cast with as? so a non-Activity context is a harmless no-op. I prefer this to changing the navigation graph, because each page already knows it should leave the screen, and the TitleBar back already calls finish the same way.

The same pattern goes into netProgressPage and netReportPage here. It also goes into the cache, compress, screenshot and app-manage pages, and the false handlers flip to true. Tests should pin down two things. Back on the junk report finishes the activity and sends nothing further outside, so there is no second clean. Back during speaker cleaning stops vibration and finishes the activity rather than returning to the tips.